With the ride page left open under the line detail, the line detail's minutes go wrong once the bus moves. Each fix should show every remaining station's own minutes, and those minutes should never drop further along the line. The last row, my station, should match the route most recently asked for. Today the ride page keeps working while hidden and its results leak into the line detail, so riders can read a time meant for another leg. The tests should cover several fixes with the ride page paused, and should check that the bus sits on line 1's route.

Right now `BusMapPresenter.moveBusMarker` handles the first fix by creating `naviEngine` from the shared `AMapNavi` instance. It also creates a `NaviListener`, sets `naviInitialized` and registers the listener. Every later fix goes on to ask for a route. None of this depends on whether the page is on screen. So when `ByBusMainPageActivity` sits paused under `LineDetailActivity`, it keeps routing on each fix that arrives.

That is the cause. The engine is shared, so every route calculation reaches every registered listener. The engine's current path is also what the line detail reads through `getNaviPath()`. The hidden ride page can therefore overwrite the line detail's route, and its results can land in the detail's per-station minutes. A station then shows a time that belongs to another leg, and the minutes can fall as you read down the list.

I could make the ride page's listener ignore results it did not ask for, but the engine carries no tag that says who asked. Filtering would also leave the engine's current path clobbered. I could remove the listener on pause and keep routing, but that has the same problem with the path. The simplest fix is that a page which cannot be seen does not route at all. On the first fix I still create the engine and listener, but I register the listener and set `naviInitialized` only when `((BaseLifecycleActivity) activity).isVisible()` holds. Every later fix returns early while `naviInitialized` is false. That makes `naviInitialized` mean "the listener is registered", and the field comment should say so.

There are edge cases. The first fix can arrive while the page is already paused. In that case the engine exists but nothing is registered, and no route is asked for. On the way back, `BaseMapActivity.onResume` is probably where the listener gets registered again. I still need to check that it sets `naviInitialized` back to true, and that the pause path clears it and removes the listener. If it does not, the early return never fires. The cast assumes the presenter's activity is always a `BaseLifecycleActivity`, and I should confirm that for every caller.

The line detail test needs reshaping. It used to log in with `loginTo`, send one fix and tap the bus control. Now I log in with `logIn(openLogin(), ...)`. I build the ride page myself with `Robolectric.buildActivity` and `started(...)`, tap the control, then call `pause()` on the controller so the page really is paused below the detail. Then, for two fixes, each a step further from the station, I wait until `AppState.busLocation` changes and until row 3 shows minutes, and check that it names Futian Centre. Rows 1 to 3 must not decrease in minutes. Row 3 must equal `getNaviPath().getAllTime() / 60`, which ties my station to the last route asked for. A small `minutes` helper pulls the number before "min" out of a row's text, and returns -1 when there is none.

In the map test I also want to pin down where the bus marker goes, not just that it matches the converted GPS position. The converted bus point should lie between two points on line 1, between Lianhua North and Jingtian. I check this by requiring the two partial distances to add up to the whole distance, within one metre. That shows the bus falls on the route segment rather than merely near it.